The background layout's binding still types its background list (viewModelBgItems) and that list's item binding (viewModelBgItem) against unnamed.ItemViewModel2. Related bindings such as the set-type, techo list, message list and stroke-color layouts are being moved to the shared me.goldze.mvvmhabit.base.ItemViewModel. This binding should follow, so that a view model exposing a list of ItemViewModel can be bound to it, and so the project stops depending on the ItemViewModel2 type for these lists. The package-items list and its element type stay as they are.

At present the background layout binding casts the observed value for field 3 to an ObservableList of unnamed.ItemViewModel2 and hands it to onChangeViewModelBgItems, which takes that same parameterised type. In executeBindings, the local viewModelBgItems and the ItemBinding local viewModelBgItem are declared with ItemViewModel2 as their element type. The set-type, techo list, message list and stroke-color bindings are switching their list and ItemBinding types to me.goldze.mvvmhabit.base.ItemViewModel. The view model behind this layout probably exposes its background items with that shared type as well. If the binding keeps the old element type, the generics no longer line up with what the view model returns, and the build either fails or needs unchecked casts.

The fix is to change the element type in the three places this binding names it: the cast in the field-change dispatch, the onChangeViewModelBgItems signature, and the two locals in executeBindings. This file writes types fully qualified and has no import for ItemViewModel2. I keep it that way with the qualified name me.goldze.mvvmhabit.base.ItemViewModel, rather than adding an import the way the set-type binding does. Generics are erased at runtime, so the dirty flag each handler sets (0x8L for bg items) and the dispatch index stay the same. The package items list keeps BgPackageItemViewModel, and the empty-tips field keeps ObservableField<String>.

The view model's bgItems and bgItem fields still need a check to confirm they are declared with the new type. The item layout's variable type also needs a look. A test should bind this layout to a view model holding ItemViewModel entries. It should then confirm that adding or clearing entries marks the bg-items dirty bit and refreshes both the recycler and the empty-view visibility.